The SDK has no way to get at the product service: products, their errors, guidelines and documentation under products/v1. Callers need a repository for these, reachable from the SMA object and from the Koin backend module, in the same way as the existing plant and product-bundle repositories.

Today SMA hands out lazily created singletons through `single(...)`. Examples are `ProductBundlesRepositoryImpl`, built from `connectivity` and a `ServiceApiService`, and the plant installation repository. Nothing covers the products/v1 endpoints, so I am adding a `serviceRepository` property that follows the product-bundles pattern. It reuses the same `ServiceApiService`, because those endpoints probably sit on the same API service. I use fully qualified names for `ServiceRepository` and `ServiceRepositoryImpl` in the de.telnevio.sdk.repository package. Importing would work just as well, but it is unclear whether a short import would clash with another name here.

The Koin `sdkBackendModule` needs a matching `single<ServiceRepository>` that calls `get<SMABackend>()` first, the same way the plant repositories do. It is wired through a `ServiceRepositoryDefinition`. That definition class, the interface and the impl are all still to be written. A test should check that `SMA.serviceRepository` gives back the same instance on repeated calls, and that Koin resolves `ServiceRepository` once the backend module is loaded.